The text-drawing helper in CropUtil names its two string parameters gText and sText. Those names say nothing about their role: one is the main label drawn near the middle, the other optional text drawn lower down. Rename them so callers and overriders can tell which is which.

In drawTextToBitmap, the first string is measured with getTextBounds, shrunk until it fits within the bitmap width minus 50, and drawn centred. The second string is only drawn when it is not null. It gets its own shrink loop against the width minus 100 and is placed at the height plus its text height divided by 1.5. So they really are a top label and a bottom label, and I am renaming them topText and bottomText. I am not changing parameter order or types. This is purely a rename, so the drawing logic, sizes and the null check stay exactly as they are.

The wallpaper service test overrides drawTextToBitmap in an anonymous CropUtil subclass. Java does not care about parameter names in an override, but that override still says gText and sText, so I am updating it too. It keeps the names consistent for readers, and its label recording (first string plus " x" and the count) stays as it is. No new test is needed. The existing test should still collect the same labels, which confirms the behaviour did not change. Other callers probably pass the arguments by position and need no edits, but I still need to look for any other overrides.